BaseNavigationActivity does not compile and does not hook into the activity lifecycle correctly. It overrides a method called C0, which has an unclear name and is not the framework's resume callback, so the navigator is never attached when fragments resume. It also reads the navigation API and the router in ways that do not match how those types declare their members. Navigation should attach on resume and detach on pause reliably, for every subclass screen.

Right now the activity wires up the navigator in an override named C0, which calls super and then calls navigator.setNavigator(fragmentNavigation). Both KDoc comments point to C0 as the attach point. The name is unclear, and it is not the real callback. The callback I want is onResumeFragments, because that is the point where the fragment manager can safely take transactions. So I'll override that, keep the super call first, and update both comments so they name it. The onPause side stays as it is: remove the navigator, append fragmentNavigation.takeLog() to the router's items, then call super.

The accessors don't line up with their declarations either. CoreNavigationApi probably declares getScreens(), getNavigatorHolder() and getRouter() as plain functions, so the property-style reads won't resolve and I need explicit calls. DefaultsHolder, on the other hand, probably exposes items as a Kotlin property, so router.getItems() should become router.items. CoreActivity.resolveDependency also needs a D : Any bound so it returns a non-null type. The splash DI wiring is being realigned to its real types in the same pass, and the other subclasses still need a look to confirm none of them override C0.

A test should check three things. After onResumeFragments, the navigator holds whatever fragmentNavigation returns at that moment, including an overridden value in a subclass. After onPause, the navigator has been removed. And across repeated pause/resume cycles, router.items collects the log entries each time rather than replacing them.